Search result cards are recycled, and they sometimes show stale content. If an item has neither a video nor a main picture, its card keeps the previous item's video or picture. When the group entry is absent, the bottom section can also stay hidden from an earlier bind. Every bind should fully reflect the current item, so that users never see another product's media or lose the bottom row.

The holders are reused, so any view state a bind does not set carries over from the previous item. In the media block of ProductWithShopHolder, a non-empty videoId shows videoView and hides itemImage. A non-empty itemMainPic does the reverse and loads the picture. When both are empty, nothing is touched, and the comment says so outright. The same gap exists in SearchDoubleLineHolder with videoView2 and productImage. In the group-entry logic, one branch sets bottomContent to GONE, but the else branch only hides groupEntryView and never restores bottomContent. A recycled card can therefore lose its bottom row for good.

I'll add an explicit fallback to each holder. It hides the video, shows the image view and clears it by calling showImgWithUri(null) here and load("") in the double-line holder, and I'll update both comments to match. I'm keeping the image view visible rather than hiding it, so the card keeps its layout slot. Whether showImgWithUri(null) then shows a placeholder needs a look. The else branch will set bottomContent to VISIBLE. A test should bind an item with a video, then one with no media, and check that the video is gone and the image is cleared. It should also bind a group-entry item and then a plain one, and check that bottomContent is visible again.